The push receiver crashes or misbehaves on some incoming messages. A message with no extras, or an upgrade message whose version code is not a number, should be ignored quietly without opening the upgrade dialog. Also, a push arriving while the app isn't running shouldn't crash the receiver.

Today the receiver reads the "cn.jpush.android.EXTRA" string and passes it straight to new JSONObject, so a message without extras probably fails there instead of being skipped. For upgrade messages it reads versionCode with getString and then Integer.parseInt. A value like "beta" throws NumberFormatException, which the surrounding catch probably does not handle. I will return early when extras is null and read the code with extraJson.getInt. getInt still accepts numeric strings such as "1" and "2", which the existing tests send. A non-number makes it throw a JSON error that the existing handler probably catches, and this keeps the parsing in one place instead of adding a second catch.

Separately, sendEventToJs dereferences reactContext without a check. Before React Native has started there is no context, so I will return early when it is null. The tests should add a null-extras message and one with versionCode "beta", and assert that neither opens the dialog.